EventBus codes and activity request codes across the app are bare numbers such as 1004, 1022, 1024 and 1002. Senders and subscribers must agree on them by memory, which makes the code hard to read and easy to break. Give each code one shared, descriptive name used everywhere.

In BindResultActivity, tapping bind_result_apply posts an EventBusEntry with the literal code 1004 and an empty payload, then finishes. Elsewhere ApplyDetailActivity posts the same 1004, and MessageActivity listens for it with `case 1004:` to close itself. These sites are tied together only by a repeated number. A typo in any one of them would fail silently, and nothing in the code says what 1004 means. I want every sender and receiver to refer to the same named value. Collecting them in one class in the base package keeps them next to EventBusEntry and makes them easy to look up. An enum would change EventBusEntry's code type and every switch on it, so I'll use int constants instead. That keeps the switch labels as compile-time constants, and the values themselves stay unchanged.

Here the change is only the import plus swapping 1004 for the apply-again constant, so behaviour is identical as long as the constant still equals 1004. The other codes (1022, 1024, 1027, 1028, 1017, and request codes 1001 and 1002) need the same treatment in their files. Any remaining literal uses elsewhere in the project still need a look. A simple test would check that each constant keeps its old value and that posting APPLY_AGAIN still makes MessageActivity finish.